On the poll nominee card, the large number next to a non-winning nominee shows its raw vote count over the total, such as "12/40". The card should instead show the nominee's position among all nominees, such as "3/10", so users can see where a nominee sits in the list. Winners still show the winner label.

Right now `NomineeInfoComponent` builds an annotated string for non-winners. It appends `nomineeModel.votes` in a bold, letter-spaced style, then the total in a softer text color at 70% alpha. The header doc and the inline comments describe this as a vote tally. The request is for the card to show the nominee's place instead, so the leading number has to come from a position field on the model, `index`, and not from `votes`. The styling stays as it is. Only the value that feeds the first span changes. I also reword the doc comment, the example comment ("3" then "/10") and the winner comment so they describe a place and not a tally.

The model probably doesn't expose `index` yet. `NomineeInfo` and the mapper that builds it need to populate it, and whatever fills `totalCount` probably has to mean the number of nominees, not total votes. I still need to check that. I also need to confirm whether `index` is 1-based, because a 0-based value would show "0/10" for the first nominee. A test should check that index 3 with totalCount 10 renders "3" and "/10" for a non-winner, and that a winner shows only the label.